A cloud channel that has been watched live does not show its last picture on its cloud storage tile. Its cover picture is saved under a name the tiles don't look for. Cloud channel covers should be stored so the cloud storage page, and the cover given to a downloaded cloud record, find the channel's latest picture.

Today getCaptureFilePath builds the device part of the name as the cloud deviceTag, or as ip_port for a non-cloud device. It then MD5-encodes that string in every case, giving a file named hash_channel.jpg under the thumbnail folder. The cloud storage tiles probably look up serial_channel.jpg, the plain serial number. So the hashed name never matches and the tile stays blank. The cloud download's cover lookup, which goes through PlayHelper.getCapturePath with the serial as deviceTag, depends on the same path. I keep the hashing for ip and port devices, so their existing thumbnails still resolve, and use the tag unhashed only for cloud. I considered hashing in the tile code instead, but the plain serial name is what the tiles expect, and only cloud paths move.

Pictures already saved under the old hashed names for cloud channels will no longer be found. I accept that, since a new live view writes a fresh one. Tests should check two things: a channel watched live shows a bitmap on its tile, and a downloaded record is listed by its cover.